For a WAP charge, the result handler gets OK with order_id, server_id and extra_info, then a second OK or ERROR with the payment id when the charge page closes. One successful order yields two OK results. Callers should get one OK per order, plus a later result only if the charge page fails.

Right now WapPayCallback dispatches OK with the order details and then calls showChargePage with an anonymous ChargeSdkCallback. That callback dispatches OK with payment.id on success and ERROR with payment.id on error, all to the same resultHandler. A listener that treats each OK as a finished order can act twice on one order. I want the first OK to be the only success signal. I will move the charge-page handling into its own WapPayResultHandler, built from the enclosing callback, so it can reach jointManager and resultHandler. That handler reports only the failed or cancelled path. Dropping the success branch from the anonymous class would also work. But PayOrderCallback and the MultiInit, MultiExit, MultiLogin and MultiPay runnables are also moving their anonymous callbacks into named result handlers, so this keeps the code consistent.

The payload on failure should probably stay the payment id, and the status on a cancel needs checking. The new class needs access to the callback's fields, so their visibility needs a look. A test should check that a successful charge gives exactly one OK, with order_id and server_id. It should also check that a failed charge page gives that OK plus a single non-OK result.